The birthday dialog launcher still calls the fragment through short, unclear method names (u2, k2, d3) that say nothing about what they do. The surrounding chip-reading code is moving to the standard AndroidX Fragment names, and this launcher should read the same way. Behaviour must not change: the same arguments, the same saved birthday fields, and the same one-dialog-per-tag rule.

Today the launcher builds an args bundle holding the document type name and sets it on an IdDocumentInputDialogFragment through u2. If a saved birthday exists, it reads the bundle back through k2, adds era, era year, year, month, day and the wareki flag, and sets it again. It then attaches the view and, only when findFragmentByTag finds nothing under the InputAuthInfoDialogFragment tag, shows the dialog through d3. The lookup already uses the readable name, so this file mixes both styles. From how each call is used, u2 acts as setArguments, k2 as requireArguments and d3 as show, and the sibling security-code launcher maps them the same way.

I keep every step and only switch to the AndroidX names. I leave the extra set-again call in place even though requireArguments probably returns the same bundle, because removing it is a separate decision. The args put into the bundle before this point are probably set up the same as now, but I still need to check that. A test should check that the dialog's arguments hold the name plus every birthday key when a birthday is given and none of them when it is null. It should also check that a second launch with the tag already present adds no fragment.